Two problems on the ad detail screens. In the full-screen image viewer, a right swipe back onto the first image should leave the viewer open, and only a further swipe past the first image should close it. Today the viewer does not reliably tell those two swipes apart. Separately, an ad whose data lacks the favourite flag should open normally, with the favourite icon shown as on. Such ads can arrive from the server, so the detail screen has to handle them. Both behaviours should be covered by tests.

In DetailItemActivity the favourite state lives in the FavImage view's tag as a string flag, where "0" means not a favourite. The comment at the click listener already says that any other value, including null from a missing tB_FAV, counts as on. Both the click listener and updateFav test the tag with `tag.equals("0")`, though. View.getTag comes through as a platform type, so that call compiles. When the flag was never set, the tag is null and the call fails at run time instead of falling into the "on" branch. I'll switch both checks to `tag == "0"`. Kotlin's `==` handles a null receiver, so null simply isn't equal to "0" and the icon shows fav_on, as the comment describes. I could write `tag?.equals("0") == true` instead, but it says the same thing less clearly.

The viewer is Pro_bigView, with a ViewPager and a PageIndicatorView. The existing test opens it on item 1 of 3. What I want to pin down is the boundary. One right swipe lands on page 0 and must leave the activity running. A second right swipe, which has nowhere to go, must finish it. The viewer's page-change handling probably conflates arriving at the first page with trying to scroll past it. I still need to read that code to see which signal it acts on. The fix should key off an overscroll or drag at position 0, not merely on the selected position becoming 0.

For the test I'll drive the pager with beginFakeDrag and fakeDragBy in ten steps of a tenth of its width. After each step I idle the main looper for 16 ms so the pager sees a realistic drag rather than one jump. Then I end the drag and idle a further second so settling and any finish() call complete. That needs imports for Looper, java.time.Duration and assertFalse. After the first swipe I assert currentItem is 0 and isFinishing is false. After the second I assert isFinishing is true.

For the favourite case I'll add a check at the end of the existing favourites test. It starts DetailItemActivity with an "obj" extra that carries only TB_ID and TB_NAME. It then asserts, through the shadow drawable's createdFromResId, that FavImage shows R.drawable.fav_on. That covers the null-tag path in updateFav that used to fail.